The test-support helpers for walking a view tree are duplicated. The autoclick test support and the settings test support each keep their own copies of helpers that find text in a subtree, find all views of a class, and idle the main looper. We want one shared set of these generic helpers that every test module uses, so the copies cannot drift apart and new tests do not copy them a third time.

Right now the autoclick tests (EditDeleteTest, PlansTest, PointsTest, PlayTest, PlayControlTest) call AutoClickTestSupport.text, findAll and idle. SettingsTestSupport has its own text and findAll, and probably its own idle too, since it imports Looper, ViewGroup, Duration and shadowOf. These helpers know nothing about autoclick or settings; they only walk a view tree or advance the looper. I will move them into a single SDK-level SdkTestSupport and point the callers at it. In EditDeleteTest that means the row lookups for "设置" and "删除" and the EditText search inside ScriptSettingsView. The tool-specific helpers stay where they are: shown, shownText, tap, openTool, game and backToGame.

Settings has one difference. It opens its tab by finding the label under the panel's root view, which may contain hidden views, so that call should use a visibleText variant. I need to check whether the old autoclick text filtered by visibility, so that row lookups on fresh adapter views keep behaving the same. Once the copies are gone, the now-unused imports go too. The existing tests themselves are the check: they should pass unchanged in what they assert.